On the digital agreement flow, the screens don't reliably look right. On the start sheet, the Get started button should sit clearly below the sub-heading. On the POS consent screen, the heading, the agreement text, the Aadhaar fields and the Sign Agreement button should run top to bottom without overlapping. Text set in a custom typeface currently wraps at the wrong points, so lines can spill into the views beneath them. The agreement must also print the retailer's Aadhaar address as the permanent address and the shop address as the local address. Retailers are legally signing this document, so it has to read correctly.

Today the agreement test only waits for the DAStartBottomsheet's btnContinue to become enabled and clicks it. It then opens GarreViaActivity from the started intent, finds the DAPosConsentFragment in garreViaContainer, and goes on to tick the consent box and type the Aadhaar digits. Nothing checks where anything sits on screen, or what the two address lines say. A layout regression, or an address built from the wrong fields, would pass unnoticed.

A likely cause of the overlap is CustomTypefaceSpan in Extensions. It overrides only updateDrawState. Because it passes a null family to TypefaceSpan, measuring falls to the parent span, which measures in the paint's default typeface. So the layout measures one font and draws another. A line that measured as fitting is drawn wider, or wraps where it wasn't expected, and the real height no longer matches what the layout reserved. I'll override updateMeasureState to set the same typeface, so measurement and drawing agree. Passing a family name instead wouldn't work for a Typeface loaded from a file. The Typeface-taking TypefaceSpan constructor is probably limited to newer API levels, so setting it on both paths is the simplest fix. Layout or string changes elsewhere may also be needed for the addresses, and those still need a look.

For the test I want a small helper, below(a, b). It reads both views' positions with getLocationInWindow and requires b to be shown and a's bottom (top plus height) to be at or above b's top. Comparing window coordinates catches real visual overlap. Child order in the hierarchy wouldn't, because constraints or wrong text heights can stack views out of order. The helper only checks that b is shown. If a were gone it would report zero height at some position and might pass loosely. That's acceptable because the views I pair are visible headings and fields.

The test should pin down several things. tvSubHeader sits above btnContinue on the sheet. On the consent screen, toolbar sits above tvSignatoryName, tvPosDate above edt8DigitAdharNumber, and edtLast4DigitAdharNumber above btnSignAgreement. tvPosPermanentAddress and tvPosLocalAddress match the exact strings for the test retailer. I'll check the sheet just before Get started is clicked, and the consent screen right after the activity is set up and before the existing consent steps, so the rest of the flow is unchanged.